Dp-to-pixel conversion in the learning screens is split across two helpers. Some code uses the ContextDpUtils helper from app.dimen, while the rest of the app already relies on ScreenUtils2 from the environment utils package. The practice-room home content adapter and several other learning screens still use ContextDpUtils. Maintainers want a single helper for dp conversion so these screens compute margins and paddings the same way as the rest of the app. The laid-out sizes should not change, and the old app.dimen helper should no longer be needed.

In PracticeRoomHomeContentAdapter, the exercise item sets its progress view's left margin through ContextDpUtils.dpToPx(context, n).toInt(). The margin is 5 when the view sits to the right of the title and 0 when it drops below it. The same ContextDpUtils import and call pattern appears in the spell fragment, the multi-choose view, the word-card list fragment and the practice-room activity. I'm moving every one of these to ScreenUtils2.dpToPxFloat(context, n), which some of those files already import.

The call sites already take the helper's result and apply .toInt() or do float arithmetic on it. That suggests dpToPxFloat returns a float, and I'll confirm that. If so, I can keep each expression's shape and only change the receiver and the method name. The rounding or truncation should then stay as it is. I still need to check whether ContextDpUtils.dpToPx used the passed context's display metrics the same way dpToPxFloat does. Some nearby code uses Resources.getSystem() instead, and that could differ on a display with overridden density. I'm choosing ScreenUtils2 over inlining TypedValue.applyDimension everywhere, because ScreenUtils2 is already the shared utility and that keeps the call sites short.

In this adapter, only the imports change, along with the three margin assignments. The branching on finished counts and the addRule/removeRule calls stay untouched. I'll search the project for other ContextDpUtils users so the app.dimen dependency can go away entirely. A test should check that the adapter's leftMargin equals 5dp in pixels in the right-of-title branches and 0 in the below-title branch, at a couple of densities.